The scan info returned for a unique item doesn't carry enough about the item for a checkpoint scan to act on. Clients can't tell whether an image (for example of a damage) is stored for the item, whether an automatic repair or rewash flag is set for the checkpoint scan, which work order the item is to be replaced by, or whether it may be replaced while its product list line is inactive. We want the scan info to report these so checkpoint clients can react without extra lookups.

UniqueItemScanInfo is a Serializable data holder. Today it ends with fields such as wearerFullName, wearerNumber and plantID, each with a plain getter and setter. ScanMgr fills it from the unique item, for example copying the distribution point ID and, when the item has fixed info, the end date of full rent. The image, checkpoint auto-flag and replacement state never reach the scan client, because the DTO has nowhere to put them.

I'll add five properties: hasImage, repairAutoFlagForCheckpointScan, rewashAutoFlagForCheckpointScan, replacementWorkOrderID and allowToReplaceInActivePLPC. I'll follow the existing getter and setter pattern rather than nest a sub-object, so the class stays flat like the rest of it. For the two checkpoint flags I'll name the getters hasRepairAutoFlagForCheckpointScan and hasRewashAutoFlagForCheckpointScan, because they read better. That breaks bean naming, though, so I still need to check whether any serializer or binding layer relies on is/get accessors for these. replacementWorkOrderID is a long and has no null, so it defaults to -1 to mean "no replacement". The booleans default to false.

The class is Serializable, so adding fields changes its serialized form. I'll look at whether it declares a serialVersionUID and whether older clients deserialize it. In ScanMgr, I'll set the replacement ID only when ui.getReplacementWorkOrder() is not null, so -1 stays otherwise. The other four fields also need populating, probably in ScanMgr or nearby mapping code, and that still needs a look. Tests should check the -1 default when there is no replacement work order, that the work order's ID is copied when one exists, and that each boolean round-trips through its accessors.